Checkout error bodies can be parsed under two names: a function and a property alias that needs a special JVM name to compile at all. Callers in the order repository and its checkout closures should use the single function so only one name exists.

Right now the extensions file has two ways to do this. One is `getAsCheckoutErrorResponse()` on `ResponseBody?`. The other is the property `asCheckoutErrorResponse`, whose getter just calls that function. On the JVM the property getter would be named `getAsCheckoutErrorResponse` and clash with the function. That is why it carries `@get:JvmName("asCheckoutErrorResponseOf")`. The alias adds nothing but that workaround. I am deleting the property rather than the function, because the function is the real implementation.

Every caller that reads `.asCheckoutErrorResponse` needs to call the function instead, and its import needs to point at the function. This covers the express-checkout closure, the update-checkout closure and the error branches in `OrderRepositoryImpl`. Other callers may exist and still need a look. Behaviour should not change, because the property only delegated, including for a null error body. A test should check that a non-successful response whose body has `data` still emits that data, and that a body without `data` fails with the status reason.